The item view holders in several adapters reach back to their adapter through a small accessor such as outerAdapter() or getOuterAdapter(), only so their click handlers can read type, activity, modMode or showCheckBox. This is needless indirection. The click handlers should read those adapter fields directly, and the accessors should go, with click behaviour unchanged.

In this adapter the click Consumer calls outerAdapter(), which just returns GameListAdapter.this. It then reads adapter.type and adapter.activity. The same block already uses the bare activity for the analytics call, so the outer fields are plainly reachable from the anonymous class. The accessor adds nothing. Its only use is this handler, so once the handler reads type and activity directly, outerAdapter() can be deleted. The GM branch still calls GMWebViewActivity.start3733 and logs "into_gm_form_list", and the other branch still calls GameDetailActivity.start with ivGameIcon.

The same pattern appears in GameModAdapter, GameScreenshotsAdapter, MyStarsStrategyAdapter, MyStarsRoleAdapter (two holders) and MyStarsPickUpAdapter, so I'll clean those up together. I need to check that no other code calls the accessors before removing them. I also need to check that no holder or anonymous class has its own field that would shadow type, activity, showCheckBox, modMode or onItemClickListener. If one did, the plain name would pick up the wrong value. A test should confirm that tapping a row still opens the GM page in TYPE_GM_HELPER mode and the detail page otherwise.